When topping up an elder's M1 card, the monthly-supplement sectors (7 to 10) can end up half-written. If key authentication fails on one of these sectors, the app only shows a "验证失败，请重试" toast and carries on. Later sectors still get written, and earlier ones are never restored. These sectors are also updated even when the earlier part of the write did not succeed. The result is a card whose month records and remaining counts disagree. A failed authentication on any of these sectors should abort the step and leave the card consistent.

After the main write, the activity compares `lastMonth` with `nowTime` as integers. If the current month is later, it authenticates and writes sector 7, then sector 8, then sectors 9 and 10. Each step sits in a try whose catch tries to put back what the earlier steps wrote. If the months are equal, it writes sector 10 first and then works through sectors 7, 8 and 9 with the same nested try/catch pattern. The catch blocks are the only recovery path. They run only when something throws, such as `writeBlock` failing.

The gap is in how a failed authentication is handled. When `authenticateSectorWithKeyA` or `authenticateSectorWithKeyB` returns false, the month-later branch only shows a toast, and the equal-month branch has no else at all for sectors 7, 8 and 9. Nothing throws, so control falls out of the try as if it had worked. The next sector is then written and no restoration happens. A card that refuses one sector's key keeps the neighbouring sectors' new data, which is exactly the inconsistent state the catch blocks are meant to prevent. Separately, neither branch checks the `success` flag, which probably records whether the earlier write went through. So the month bookkeeping can advance even when the main write failed.

I'll make every authentication failure in these branches throw an `IOException` with a short message naming the sector. That sends it into the existing catch and its restoration logic. I considered returning early or setting a flag. But the code already relies on exceptions to trigger rollback, and the catches take `Exception`, so throwing reuses that path without duplicating restore code. I'm keeping the existing toasts where they are, so the user still sees which sector failed. I'll also add `success &&` to both the `month1 > month` and `month1 == month` conditions. That way sectors 7 to 10 are touched only after a successful main write. When `success` is false, neither branch runs. Whatever follows those branches still needs a look to confirm that skipping them is handled sensibly.

Some edge cases need thought. In the month-later branch, sectors 9 and 10 share one try. A throw on sector 9 now also skips sector 10, which is what I want, because the catch then restores the earlier sectors. The restore paths re-authenticate with the same keys. If the card keeps rejecting a key, the rollback can fail too. I'm not changing that here, but the nested catches deserve a review. A user may now see two messages, the toast and whatever the catch reports. That is acceptable but worth checking in use. The case `month1 < month` still does nothing, as before.

No other file needs to change for this. `IOException` may need an import if the file doesn't already have one, and I have to confirm the enclosing method's catches really cover every new throw so none escapes uncaught.

A test should use a mocked MifareClassic whose authenticate call returns false for one chosen sector. It should check three things: later sectors get no `writeBlock` calls, earlier sectors get their restore writes, and this holds in both the later-month and same-month branches. Another test should set `success` to false and confirm that blocks 28 to 43 are never written.